Several Robolectric test classes (FindPeopleTest, VideoTest, ScoreTest, VerifyTest and probably others) each carry their own identical copy of a polling helper that waits for a condition while idling the main looper, plus a private routine that logs a user in through the site's OAuth API and installs them as the current user. The copies are already drifting in comments and will diverge as login or timing needs change. These tests should share one login-and-wait behaviour, so a fix or adjustment happens in one place and every test exercises the same login path that ActivityLogin uses.

Right now FindPeopleTest's setUp starts the StubServer, resets the store, clears Quareto's current user, then calls its own private loginAs. That routine authorizes through Api.Oauth, takes oauth_token and oauth_token_secret from the "data" object, pushes them into both HttpRequest and DataRequestCallback, builds a ModelUser from Api.ContactListApi().getMyInfo(), attaches the tokens and sets the user on Quareto. Its static waitFor polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper each round. VideoTest, ScoreTest and VerifyTest hold the same two methods verbatim.

I'd rather pull both into one shared test-support class than keep the copies or build a base test class. A base class would force an inheritance chain on Robolectric tests that otherwise have nothing in common, while static imports of waitFor and a login helper, which I'll call siteLogin, leave each test's structure untouched. The shared versions have to keep the exact behaviour: the same 250-by-20 ms bound and looper idling, and tokens set in both HttpRequest and DataRequestCallback, because VideoTest's expired-login case and ScoreTest's transfers depend on that state. VideoTest clears the tokens in setUp, and the helper must not depend on setUp order beyond needing the stub server running first.

In this file the call in setUp becomes siteLogin("zhangwei", "123456"), and the imports made unnecessary by removing the methods go: HttpRequest, ModelUser, org.json.JSONObject and BooleanSupplier. Api and DataRequestCallback stay imported, since the remaining code still probably uses them, which needs a check. The other test classes need the same switch, and their unused imports need pruning. No new test is needed; the existing suites passing unchanged is what shows the shared helpers behave like the copies they replace.